The view-binding classes for the purchase screens still implement an interface called `a_2` and look up their children through a helper called `b_2.a`, both from the package `i4`. Those names say nothing, and they tie these classes to a private copy of the binding contract. I want `CurvedTextBinding` and its sibling binding classes to use the standard AndroidX view-binding contract and lookup. That way they fit with any code that expects a normal `ViewBinding`. The lookup order, the casts and the behaviour when a view is missing must stay exactly as they are now.

Today `CurvedTextBinding` implements `a_2`. Its static `bind(View)` runs seven child lookups in a fixed order, each through `b_2.a(view, id)`, using the ids d, O, G0, g1, w4, K4 and s5. At every step it updates `id` before the lookup and stops at the first null, so `id` names the missing view. Most results are cast to `TextViewCustomFont`, `LinearLayout` or `ImageView`. K4 is cast to `CurvedTextView`, and s5 stays a plain `View`. The root is passed on uncast. `a_2` and `b_2.a` probably have the same shape as `ViewBinding` and `ViewBindings.findChildViewById`, an interface with a root accessor and a nullable child finder. The problem is naming and coupling, not behaviour.

The narrowest fix is to keep the whole structure and swap only the types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. Here I swap the imports. Sibling files like `CurvedTextBinding2` and `DetailCardBinding` spell out the fully qualified names inline. Either style works, and I'll match whatever each file already does. I won't touch the nesting, the order of lookups, or the K4 cast. The K4 cast differs by design between layouts: `ConstraintTextBinding` casts K4 to `TextViewCustomFont`. I need to confirm that `getRoot()` already fits the `ViewBinding` signature, which returns a `View`, and that the viewbinding artifact is on this module's classpath. If `a_2` has other users, they still need a look before anything is deleted.

The other binding classes in the same family need the same swap, across both the `com.norravo.ralvetra` and `com.elsanor.clockios.lib` packages. A test should inflate layout G0 and check that `bind` returns every field. It should also remove each child in turn and check that the exception names that id and no later one. It should check that `CurvedTextBinding` can be assigned to `ViewBinding`, and that `getRoot()` returns the view that was passed in.